The single Instagram image screen, like the other single-item viewers, holds its state in fields with meaningless names: `path1`, `string` and `m1`. Anyone reading the save flow has to trace each one back to find out what it holds. That makes the screen harder to maintain and easier to misuse. The fields should have names that say what they are: the destination folder from preferences, the image address passed in through the intent, and the file-mover helper. The names should match the sibling activities, and the screen must behave exactly as it does now.

Right now `onCreate` reads the "foldername" entry from the "file" shared preferences into `path1`. It reads the intent's "video" extra into `string`, decodes it with `BitmapFactory.decodeFile`, and hands it to Picasso with `MemoryPolicy.NO_CACHE` to fill `singleimage`. When the user saves, the drawable's bitmap goes to `storeImage`. The toast reports "Image Saved to : " plus `path1`. `getOutputMediaFile` builds the target as `path1`, a separator, and "INSTA_" followed by a timestamp and ".jpg". The Movefiles helper sits in a field called `m1`. None of these names tell a reader what the value is.

I'm renaming `path1` to `foldername`, because it holds exactly the preference of that name. I'm renaming `m1` to `movefiles`. I'm making the same renames in SingleImageActivity and SingleVideos so the three screens read alike. For the intent value, the siblings use `filepath`, since they treat it as a local file: they share it through FileProvider and delete it. This screen feeds the value to Picasso, so I'm calling it `url` rather than `filepath`. That describes how the value is consumed here, and it is probably an address rather than a local path. The `decodeFile` call still receives the same value under the new name, so its result doesn't change. The extra key "video" and the preference key "foldername" stay the same, so callers and stored settings need no updates.

Because this is a pure rename, every reference has to move together. That covers the click handler's toast, the output file builder, and any other use of these fields elsewhere in the class, which still needs a look. A missed reference would fail to compile, which is the main check. A test should confirm that saving still writes an "INSTA_" timestamped .jpg into the configured folder and that the toast text still names that folder.